Google Play features do nothing. When the player taps sign in, sign out, achievements or leaderboards, or when the game unlocks or increments an achievement or submits a score, nothing reaches the games service. The game queues these requests, but the Java side never acts on them. Each queued request should be carried out once and then dropped, so that sign-in, achievements and scores work.

Right now GooglePlayManagerMain in GTRenderer has an empty body. The native side keeps an array of pending send data, and nothing on the Java side ever reads or clears it. Requests therefore pile up and are never delivered. The natives expose the array's size, an id and a param per entry, and one predicate per request kind: begin login, begin logout, increment achievement, report achievement, begin leaderboard, begin all leaderboards, begin achievement, and report score. Each predicate returns nonzero when the entry is of that kind. I'll loop over the entries, test each predicate in turn, and map the matching kind to the call on Fishing.mGames: signIn, signOut, increment(id, param), unlock(id), showLeaderboard(id), showAllLeaderboards, showAchievements, or submitScore(id, param).

The else-if chain makes each entry fire at most one call. An entry whose kind matches none of the predicates is skipped without any call. After the loop I call ndkGooglePlayManagerSendDataArrayClear, so the next frame doesn't send the same requests again. I'm relying on nothing adding to the array while the loop runs on the GL thread; that still needs a look. A test should queue several mixed requests through the engine stub and run a frame. It should then check that the Games stub receives each call with the right id and param, in queue order, and that the next frame sends nothing.